When a user backs out of an edit screen with unsaved changes, the app has no "leave without saving" confirmation that lets them either discard the changes or return and keep editing. This is needed so people don't lose edits by accident, and so screens can use one consistent dialog.

DialogFactory currently has only a generic create stub that returns null. The real dialog building sits in DialogBuilderFactory. Its existing create method builds an unsaved-changes dialog where the choices are save or discard. Some screens can't save from a dialog, though. For those I need a variant whose two choices are discard or go back. DialogBuilderFactory should gain a createDialogBuilder entry point with that pair of callbacks and delegate to DialogFactory. That keeps the MaterialDialog construction in one place rather than duplicating it in two helpers.

In the new builder, discard goes on the negative button and "back" goes on the positive button. That makes keeping the edits the default action. It's easy to swap by mistake, so a test should pin down two things: that onNegative runs onDiscard and that onPositive runs onKeep. The strings unsaved_changes_title, you_can_go_back_and_save, discard and back must exist in resources. Those probably still need checking. I'm returning the Builder instead of a shown dialog so callers can still adjust it or show it themselves.